Several fields in the microblog detail and comment detail screens have names that say the wrong thing. The field holding the blog list model is named as if it were a page. The flag passed when reposting is named like a forward flag, but it actually says whether to also comment to the replier, the original author, or both. The repost screen's reference to the detail page is called a draft. The comment screen's loader is also named as a page. These misleading names make the repost and comment flows hard to follow. Rename them to match what they hold, with no change in behaviour.

Today MblogDetailPage keeps its source of blogs in a field called listPage. That field is typed MblogListModel, and every use treats it as a model. The code reads items, removes and favourites entries, and calls replyAt, repostAt and reportAt on it. Nothing about it is a page. Calling it a page suggests a UI object, which it is not. The name should follow the type, so it becomes listModel.

The public int forwardFlag is more misleading. RepostScreen sets it right before calling onInputDone with state 1. It first works out blogMode from the two check boxes: 3 when both are ticked, 2 for only the original-author box, 1 for only the "同时评论给" box, and 0 otherwise. It then copies that value into forwardFlag. onInputDone hands the field to listModel.repostAt as its third argument. So the value encodes which comments go along with the repost, not whether to forward. I am naming it commentMode.

I could drop the field entirely and have onInputDone pass blogMode, since the two always hold the same value at that point. I am not doing that here. blogMode is also set from the constructor's mode argument and may mean something else in other paths. Merging the two would change behaviour, which this work should avoid. A pure rename keeps the value flow exactly as it is.

commentMode is public, so the rename is not local to the class. RepostScreen writes it, and I update that write. While I am in RepostScreen, its field draft is really the MblogDetailPage that is the parent navigator, cast in the constructor. It is read for forwardText, replyName and rootNick, and written for blogMode and commentMode. Calling it detailPage makes those reads and writes obvious. CommentDetailPage has the same problem: commentPage holds a MyCommentLoader, so it becomes commentLoader. Every reference changes with it: the bounds checks against items.size(), showPosition, showComment, the menu loop, and replyToComment. Anything else in the project that reads forwardFlag still needs a search before I finish. listPage, draft and commentPage are private, so the compiler will catch any I miss in their own classes.

The edge cases are about keeping logic identical while touching many lines. The navigation checks compare blogIndex > 0 and blogIndex < listModel.items.size() - 1. onBack skips menu entry 7 when blogIndex equals size() - 1 and entry 6 when blogIndex is 0. removeCurrent returns early when the model or its items are null or the index is out of range. It also calls decrementCount when the model is a FavoritesLoader. buildContent(Mblog) checks that the model is non-null. All of these must keep their exact comparisons under the new names. Only identifiers should change, never operators or constants.

There is no new behaviour to test, so the check is that nothing moves. The project must compile with no remaining references to the old names. A repost with each check-box combination should still pass 0, 1, 2 or 3 to repostAt. Paging previous and next in both detail screens should respect the same bounds. Deleting from a favourites list should still decrement its count.